The achievement cache's select(gameNo, memberNo) returns every cached achievement row, whatever game it belongs to. Achievements cached for one game can therefore show up when another game's list is loaded. It should return only the rows of the requested game.

Today select queries the HSPAchievement table with no selection, so the cursor walks every row. gameNo and memberNo appear only in the log line, and the Javadoc even says so. Once more than one game's achievements are cached, a lookup for one game is polluted with another's, and a caller probably cannot tell them apart. The table has a gameNo column but no memberNo, so the fix is to filter by gameNo. I pass the number as a bound argument ("gameNo=?" with String.valueOf(gameNo)) rather than concatenating it into the query, which matches SQLiteDatabase.query's selectionArgs form.

memberNo stays unused apart from the log, and I reword the Javadoc to say that. The rule of returning null rather than an empty list when nothing matches stays as it is, so callers' null checks still hold. I should check whether rows are inserted with the correct gameNo, because older rows with a different value would now disappear. A test should pin down that loading achievements for the game returns that game's rows only, which the new achievement test's count of 3 probably exercises.